The "forgot password via phone" flow never has a code sent to the user's phone. Choosing the phone option in the forget dialog jumps straight to the reset screen, and nothing in the app asks the SMS service to deliver a code. Users should first enter their phone number and get the code. Only after the send succeeds should they reach the reset screen to type the code and a new password.

Today UpdatePwdByPhonePage.show only starts UpdatePwdByPhoneActivity with the username. The account test fakes the missing step by opening a URL to the sms/send endpoint itself, with zone 86 and a fixed phone. It then parses the returned JSON with Gson to read the code. So the test passes while real users never get an SMS. I'm making show open a dialog with a phone EditText reusing the id pwd_phone_phone. Its positive button sends through a new UserInfoManager.sendSmsCode call against a Constant for sms/send. The activity opens only when the result status is 1. An empty phone gets a toast and no request. The result's msg is always toasted, so failures are visible too.

The test then has to drive the real flow. After the forget dialog, it fills the new dialog's phone field with 13800138000 and confirms. It waits for the "短信已发送" toast before expecting the next screen, and it still checks that the username carries over. Its code now comes from the stub server's smsCode instead of a raw HTTP read, so the Gson and URL reading go. The rest still types a deliberately wrong code, to pin that a bad code is rejected.